Two UI tests, one for the swipe game and one for discovery, each build the same pair of cached profiles by hand-writing the same JSON into shared preferences. Only the preferences key and the picture host port differ. I want that setup written once in the shared test base, so the copies cannot drift.

Today SwipegameTest and DiscoveryTest each loop over "kept1" and "kept2". They build the ".cachedProfiles" JSON by hand, with each profile's image URL pointing at localhost on a slow host's port. Then they save the id list under their own key: ".swipegameProfilesIds" in one test and ".discoverydProfilesIds" in the other. The odd spelling of the second key is left as it is, because the app probably reads that exact name. I'm moving this into a protected helper on AppTestCase that takes the ids key and the picture port. The base class already has context and uses SharedPreferencesHelper, so the helper fits there, and the callers stay as small as the comments next to them.

I'm not making the ids or the count into parameters. Both callers want exactly two profiles named kept1 and kept2, and the tests wait for two cards. The JSON and the keys must come out byte-for-byte the same as before. There is nothing new to test: the check is that both existing tests still pass.